The armor stand spawner still resolves the NMS Entity type and the CraftBukkit getHandle method through the old reflection helpers. The rest of the codebase is moving to the new reflection library. The spawner should do both lookups the same way as the other migrated classes, so the old helpers can eventually be dropped.

Right now the spawner returns the native handle by calling ReflectedMethod.ENTITY_HANDLE.invoke on the spawned armor stand. It answers getEntityType by asking TypeRegistry.INSTANCE for the type registered under "Entity", and the public signature exposes ReflectedType. Those types belong to the old reflection package, which the other wrappers are leaving. For example, NBTTagIntArray and the new NBT chest code now go through Reflect.NMS and Reflect.CRAFT_BUKKIT.

I'll load entity.CraftEntity from CRAFT_BUKKIT, find the method named getHandle, take the first match and invoke it on the armor stand. For getEntityType I'll return the ClassRef for NMS Entity loaded directly. That means no registry lookup and no precomputed constant, which matches how the neighbouring code does it inline.

The return type of getEntityType changes to ClassRef, so the ArmorStandHandle interface and every caller need the same change. I still need to check where those are. A test should confirm that the returned handle is an NMS Entity and that getEntityType names net.minecraft.server's versioned Entity class.